The read-only Video panel for the 7743DLYHDSD monitor is inconsistent. The slider rows show only a label and a read-only value, but the video standard and local/remote mode rows still show editable combo boxes. Every row should look the same and be display-only.

Right now, after the read-only fields are associated with their labelled slider wrappers, the panel hides only those slider wrappers. The comment says this outright: the combo boxes stay visible. So videoStandard_Video_Monitor_7743DLYHDSD_ComboBox and localRemoteMode_Video_Monitor_7743DLYHDSD_ComboBox still appear as interactive controls beside rows that show only a value. The simplest fix follows the pattern already used for the sliders: call setVisible(false) on both combo boxes in the same block, and reword the comment so it says every row shows the label and the read-only field.

The edge case is whether those two combo boxes already have read-only fields tied to them through QuasariaReadOnlyFieldFactory. If they do not, hiding them leaves an empty row instead of a value, so I need to check that earlier in the setup. A test should confirm that both combo boxes are not visible after construction, that the sliders remain hidden, and that the read-only fields for the standard and mode rows are visible and show the current values.